Report preview windows and other callers set their frame icon through an icon loader using names such as loadIcon and getImage, but icon loading lives in IconCache, which only offers getImage3 and getIcon. Those callers should work against IconCache under the names they already use.

Today IconCache exposes getImage3, which returns getIcon(name).getImage(), and getIcon, whose cached entries are never evicted, so each name is resolved at most once. The report classes (ReportPreviewHelper, VendorListReport, AllTenantListReport, the one-building reports and ReportDefinition.showPrintPreview) call IconLoader.loadIcon or IconLoader.getImage for the 16x16 frame icon. I am moving them to IconCache, but IconCache has none of those names. I could rewrite every call site to use getImage3. Instead I will add thin static methods named getImage, loadImage, loadIcon and load, each delegating to getImage3, so all lookups still go through the same getIcon cache.

loadImage and load are probably used by other callers, and I still need to check that. The callers' imports change from IconLoader to IconCache. A missing resource behaves exactly as it does for getImage3, whatever getIcon does in that case. A test should check that each alias returns the same image as getImage3 for the same name. Because of the cache this is probably the same instance.